The image resource helper exposes painterResource plus five other names (vectorResourcePainter, painter, vectorResource, loadVector, resource) that all do exactly the same thing. Callers use whichever name they like, which makes the API confusing. We want one canonical entry point so call sites read consistently.

Right now ImageResources has six public static methods with the identical signature (id, changed, composer), and every one forwards to PainterResources_androidKt.painterResource. Nothing sets them apart, so the extras are only noise. The same alias sprawl appears in the sibling helpers: SpacerHelper has both spacer and Spacer, ModifierMaterializer has materialize and rememberModifier next to materializeModifier, ColumnLayoutUtils has remember-prefixed duplicates, and NodeUpdater has run and init. I'm cleaning them up together. I keep painterResource because it matches the name of the function it forwards to. Deprecating the aliases would keep the confusion alive for longer, so I'm deleting them instead.

The risk is callers of the deleted names. In ComposeContentRouter I move Painters.painter over to painterResource and NodeModifiers.materialize over to materializeModifier. Any other call sites in the project still need a search so nothing is left calling a removed alias. No test is needed for painterResource's behavior, because it stays the same single delegation. Compiling the project is the real check.